The icon getters in app.icons, such as getMyLocation, declare their cached field and return value with the opaque type t1.e_2. They build their fill from a bare n1.W_2. Callers and readers cannot tell that these return a Compose ImageVector. The public signatures should expose the real Compose types so the icons are clearly typed and easy to use from other code.

Right now MyLocationIcons keeps a static cachedIcon of type t1.e_2, and getMyLocation returns that type. On the first call it constructs a t1.d_2 builder named "Filled.MyLocation" and makes a fill with new n1.W_2(n1.t_2.b). It builds the path through D.i0_2 and passes the path and fill to t1.d_2.a. It stores builder.b() in the cache only after the whole build finishes, so a failed build leaves the field null and the next call retries. The problem is naming only. The types at the public edge say nothing about what they are, even though the name strings show these are Material-style vector icons.

I will retype the field, the getter's return, and the locals as androidx ImageVector. I will get the fill through Ui.solidColor typed as SolidColor rather than calling the unclear n1.W_2 constructor directly. The builder and path internals stay as they are, because retyping them would spread much further than needed. The same change goes into the sibling icon classes (MusicNote, Replay, Notifications and others) so they stay consistent. Callers of these getters probably need to be checked for places that rely on t1.e_2. A test should confirm that getMyLocation returns an ImageVector, that repeated calls return the identical cached instance, and that the fill is a SolidColor of the same color.